The parcelable remote-config ad classes use meaningless parameter names such as adPosition, i, str and bool. This makes the constructor and Parcelable methods hard to read and easy to misuse. Parameters should carry descriptive names matching the fields they set, with no change in behaviour.

In BtnNextConfig the constructor takes a parameter called adPosition but assigns it to the field position. writeToParcel takes an unnamed int i, and the creator's newArray also takes an int i. The sibling classes ClickedConfig, NativeDrop and RemoteConfigAdNativeModel are worse, with str, str2, bool and similar names. RemoteConfigAdNativeModel's 26-argument constructor is where opaque names hurt most, because its createFromParcel passes values positionally. I'm renaming parameters to match the fields they feed. For the Android framework callbacks I use the conventional names: flags for writeToParcel and size for newArray.

This is a pure rename. I'm not reordering parameters, changing types or touching what gets written to the parcel, so the read/write order stays identical. I leave local variables like adPosition inside writeToParcel alone here, since the name already reads fine. Nothing new needs testing. Existing round-trip parcel tests, if there are any, should still pass unchanged, and the build confirms that no caller depends on parameter names.